The school-list loader in the director's school-wise summary screen is called `getStaffSchoolList`, but it fetches the summary-wise school list and has nothing staff-specific about it, so the name misleads anyone reading it. Inside it, local copies of `startDate`, `summaryName` and `groupId` add noise. One of them is a `String summaryId` that shadows the integer field of the same name, which is easy to misread. I want the loader clearly named and the request built straight from the fields. The request sent to the server must stay exactly the same.

Right now the screen calls `getStaffSchoolList()` in three places: once after setup and once in each branch of the approx/detailed toggle, where `flag` is set to 1 or 2. The method puts a placeholder pair into `jsonObjectParam` and reads several values from `sharedPref`. It then makes local aliases: `summardate` for `startDate`, a `String summaryId` holding `summaryName`, and an `int groupId` copied from `this.groupId`. It builds the `SummaryWiseSchoolList` URL from all of these and passes it to `makejsonObjRequest` as a GET for `OverallSchoolOverview`. The aliases do nothing. The string `summaryId` is actively confusing, because the class also has an integer `summaryId` field, and a reader can easily think that field is what goes into the query.

I'm renaming the method to say what it loads. I'm also dropping the three aliases and using `startDate`, `summaryName` and `groupId` directly in the URL. I considered keeping the locals under better names, but each is a one-to-one copy used exactly once, so inlining is simpler. Removing the shadowing `summaryId` is the main gain. The existing comment already says the `summaryId` query parameter comes from `summaryName` and not from the integer field, so it stays as the reminder. Using the field `groupId` inside the method means the same thing as the old local copy, because nothing in the method changes it between the copy and its use.

The output has to be identical. That means the same parameter order, `Uri.encode` applied to the same values (`startDate` and `summaryName` as before, `groupId` concatenated raw), and the duplicated `profileRole` parameter, first with `role` and then with `profileRole`, still sent. This is a rename and tidy-up, not a fix to the query. The method is private, so the only callers to update are the three inside this class: the one after setup and the two in the toggle. I'll still search the project for the old name in case anything refers to it reflectively or in comments.

A test should check the whole request for fixed shared-preference values and fixed `startDate`, `summaryName` and `groupId`. It should confirm the URL string equals what the old method produced, including the repeated `profileRole` and the encoding, and that the request is still a GET for `OverallSchoolOverview`. It should also confirm that switching the toggle either way still sends exactly one such request.